ProviderImpl's delegate is built from a DelegateHolder made by LiveDataUtils.createProvider and returns a Container, not a real Koin. Callers that expect a Koin instance cannot use it. getDelegate should return the Koin built from ModuleInitializer(28), so the provider fits the Koin-based DI used elsewhere.

Today ProviderImpl keeps a static DelegateHolder, built once at class load by LiveDataUtils.createProvider from ModuleInitializer(28). getDelegate returns the holder's value field as a Container. These types are unclear and do not match Koin. The sibling providers ProviderRegistry and DeviceNamesModule are moving to KoinApplicationKt.koinApplication and return getKoin(), so ProviderImpl should match them. My guess is that ModuleInitializer(28) takes a KoinApplication and loads one module into it. That means I can pass it as a Function1 to koinApplication and keep the returned KoinApplication as tracker. I keep eager construction at class load, which is what the existing comment describes.

getDelegate then returns tracker.getKoin(), and its return type changes from Container to Koin. Provider2's declared return type probably needs a look so that this override still compiles. Any callers that read Container fields will need updating. A test should check that getDelegate returns the same Koin on repeated calls and that a definition from module 28 resolves through it.